In the patient intake form, the age-in-weeks field starts out showing "0", and typing a digit after that zero leaves the value stuck at 0. Users cannot enter a weeks value without first deleting the zero. Typing after the zero should take the new digit, while weeks stay limited to one digit (0..9).

The weeks field shows draft.ageWeeks.toString(), so a fresh draft displays "0". In onValueChange I keep only digits and then take(1). When the user types "2" after the shown zero, the field passes in "02", take(1) keeps "0", and onAgeWeeksChange receives 0 again. The input is silently lost. The single-digit cap itself is intended: typing into "3" gives "37", and take(1) still keeps "3".

The smallest fix is to drop leading zeros before taking the first digit, with trimStart('0') between the filter and take(1). Then "02" becomes 2, "00" or "0" trims to empty and falls back to 0 through toIntOrNull() ?: 0, and "37" still gives 3. If the cursor sits before the zero, "20" is already 2. I'll also update the comment above the field to say that leading zeros are dropped first. A test should pin "02"→2, "0"→0, ""→0 and "37"→3.